Screens hosted in the main activity, such as the wayfinding selector, need to put a blocking progress message on screen while events load or maps download, and to ask for a QR code scan. The host can't do either yet, so these screens can't do their work.

Right now the activity routes navigation: navigateTo passes straight to openContent. The ContentHost interface is gaining setTitle, a progress show/hide pair and a QR scan request, so the activity has to implement them or it won't compile. setTitle(CharSequence) probably already comes from Activity, so that leaves the other three. For progress I keep one ProgressDialog field. Showing always calls hideProgress first, so a second call replaces the old dialog instead of stacking another over it. Hide checks for null and clears the field. That matters because async callbacks like the events fetch and the asset batch may call it when nothing is showing. The dialog is indeterminate, and cancelable is passed through as given.

For the scan, I call device.QrScanner.scan directly. I don't subclass CameraDialog, because the listener takes one result and nothing more. If a code comes back, it goes to onQrScanned. If scan returns null, nothing happens and the listener is never called. It still needs a look whether a dialog left open when the activity is destroyed should be dismissed there. Tests should pin down these cases: two shows leave only one dialog, a hide without a show does nothing, a null scan never calls the listener, and a real code reaches it exactly once.